The claims cost breakdown adapter does not follow the standard RecyclerView and data binding contract. Its view-creation hook goes by an unclear name with swapped parameters, the holder's root comes from an opaque binding field, and inflation runs through a custom helper. RecyclerView therefore probably never calls that hook as an override. The adapter should build its holders through the standard API, matching the other adapters being updated alongside it.

Right now the adapter overrides something called q(int viewType, RecyclerView parent), not onCreateViewHolder(ViewGroup, int). If RecyclerView only calls the standard method, the holder-creation path probably never runs. The holder passes binding.d_3 to super as its item view, and the static inflate helper calls BindingInflater.inflate with a null argument and a leftover message string. I want the standard signature. Because the ViewGroup is cast to RecyclerView, the existing ClaimsBreakdownViewHolder(RecyclerView) constructor and the inflate helper can stay as they are. The holder's root should come from binding.getRoot(), and inflation should go through DataBindingUtil.inflate with a LayoutInflater from the parent's context, attachToParent set to false. Changing the holder constructor to take a ViewGroup would avoid the cast, but keeping RecyclerView matches the sibling adapters that are changing the same way.

The cast assumes the parent really is a RecyclerView. That holds for normal use, but a test using a plain ViewGroup would throw. The checkNotNullParameter call in the inflate helper still runs after inflation, but onCreateViewHolder checks the parent first, so a null parent fails there before reaching DataBindingUtil. A test should check that onCreateViewHolder returns a holder whose itemView is the binding root and that this view is not already attached to the parent. Other uses of BindingInflater or d_3 in the project still need a look.